When a rider asks to leave a ride and the server answers with a false status, the app still marks them as off the ride, even though they stay on the ride screen. The on-ride state should only be cleared when the exit actually succeeds, so local state matches the server.

Right now, in the exit request's onResponse in PageSlideJoinRide, RidersBaseModel.setIsOnRide(false, ...) runs before the status is even read. The comment there admits it: the flag is cleared on any response, including status false, where the reason dialog stays up and the user remains on this screen. The stored flag then says "not on a ride" while the screen and the server still treat them as riding. Anything later that checks isOnRide will probably act on the wrong state.

The smallest fix is to move the call inside the response.getBoolean("status") branch, before the dismiss and navigation to MyRides, and to fix the comment to match. A missing status field still throws into the catch, and the flag is then left alone, which is what I want. A test should cover both cases: a true status clears the flag and navigates, and a false status keeps the flag set.